The email-binding screen misbehaves in three ways. If the server rejects the binding, for example over a wrong code, the screen closes as if the network had failed, so the user cannot simply try another code. If the reply to a code request cannot be parsed, nothing tells the user. And after tapping to resend a code, the countdown label runs down faster than one second per step. A rejected binding should leave the screen open and report the failure. A bad reply should be reported. The countdown should restart cleanly.

In the bindemail callback, any reply without the success code goes to `NetFaileHandler.sendEmptyMessage(0)`, and the comment says this closes the screen. A wrong code is a normal failure, so it should go to `handler` like the success case, with what = 2 and the code in `obj`. I will check that the what = 2 branch shows the failure and keeps the screen usable. In the get-code callback, a `JSONException` is only printed. I will send `getCodeHandler` message 4 so the user hears about it, and probably so the get-code button is reset. I need to confirm that case 4 does this.

The countdown is a plain `new Thread` that loops while `times != 0`, posting what = 3 each second. Resending sets `times = 60` and starts another thread, but the old one keeps running. Two threads then decrement the shared counter, so the label skips numbers. Resetting the counter does not stop a loop that is already running. I will keep the started thread in a volatile `countdown` field and make the loop also require `countdown == Thread.currentThread()`, so a replaced thread exits at its next check. Interrupting the old thread would also work, but the loop catches the sleep's exception, so the interrupt could be swallowed. An identity check needs no cooperation from the catch block. The displaced thread can still finish its current pass, and I should look at whether that pass can touch `times` after the reset. Another screen has the same countdown and gets the same fix, along with a missing failure branch there.

Tests should check three things. A rejected bindemail reply keeps the activity open. A malformed get-code reply produces message 4. Resending mid-count shows 60 down to 1 at one-second steps.